BatchCompletionCheck, the coroutine body that checks whether the current batch round has finished and sets the done flag, does not build. It refers to coroutine and Compose types it never imports and to a state type, MutableState2, that the callers do not use. Its create override takes its parameters in the reverse order from the coroutine base class, and it calls a result-check helper on the wrong class. It should compile and behave like the other coroutine lambdas in the package, so the module builds and the batch-completion logic runs.

Right now the class extends SuspendLambda and implements Function2 but imports none of Continuation, CoroutineScope, CoroutineSingletons, Function2, SuspendLambda, Unit or MutableState. Its two fields and constructor are typed MutableState2. Its create override is declared as create(Continuation, Object), and invoke calls it that way. The base class's create takes the receiver first and the continuation second, so this method overrides nothing and the @Override annotation fails. invokeSuspend also starts with ResultUtils.throwOnFailure, while the sibling lambdas I am fixing in the same pass call ErrorLogger.throwOnFailure.

I am bringing it in line with PendingCallHandler, ClearJob, ShownEventLogger and the others, since they carry the same faults and get the same fix. That means the explicit kotlin, kotlinx and androidx imports, the fields and constructor typed as Compose's MutableState, create(Object, Continuation), and invoke passing the CoroutineScope first and the Continuation second. I could add a second create overload instead, but that would leave a method the base class never calls. Matching the real signature keeps every lambda in the package uniform.

The rest of invokeSuspend stays as it is, except that the local flag variable becomes a MutableState. One thing still needs a look: the line that puts batchState into a variable typed AnimatedValue. After this change batchState is a MutableState, and I am not yet sure AnimatedValue is compatible with it. The first check is that the module compiles. After that, a test should launch the lambda with two MutableState holders and confirm that create returns a fresh instance carrying the same two states, and that invoke returns Unit.